The test class for MultiTypeHandler covers several of the handler's roles, but not the one where it is built around a Material SwipeDismissBehavior. If that setup changed, nothing would catch it. Please add a test that pins down how the handler leaves the behavior: the fade-start and fade-end swipe distances, and the start-to-end swipe direction. That way the dismiss gesture stays stable.

Constructing a MultiTypeHandler with a SwipeDismissBehavior<View> should configure the behavior as a side effect. The expected values are an alpha start swipe distance of 0.1f, an alpha end swipe distance of 0.6f, and SWIPE_DIRECTION_START_TO_END. The test only needs to build a fresh behavior, pass it in, and check its resulting state. No view or layout is required, since the behavior is never attached. The existing Robolectric runner is enough.

The difficulty is observing that state. As far as I know, SwipeDismissBehavior has public setters but no getters for these values. I could subclass it and record setter calls, but that would tie the test to which setters the handler calls. Reading the private fields alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection by reflection checks the end state instead. The cost is a dependency on the library's internal field names; if a Material upgrade renames them, this test will fail loudly rather than silently. I'll loop over the three names with the expected values and use assertEquals on boxed objects. Float.valueOf(0.1f) equals the stored float exactly, and the int direction boxes to Integer on both sides. The setters probably clamp into the 0 to 1 range, so in-range values should survive unchanged. The only new imports are View, SwipeDismissBehavior and java.lang.reflect.Field.